Several things on the task details screen are broken or missing. A task can be marked successful while mandatory custom fields are still empty. The cancel/fail reason box is not empty when it opens. Deleting an image or document from a custom field does nothing. A barcode scanned into a new barcode row is shown but never saved. Image captions are lost when the task is reopened. Completion should be refused, with the mandatory fields listed the way verification lists them. The reason box should start empty. Deletions, scanned barcodes and captions should all persist.

Today `onStatusAction` goes straight to the OTP dialog or to `changeTaskStatus` when the next status is SUCCESSFUL. Nothing looks at the task's custom fields first, so an agent can complete a task with a mandatory field such as "Boxes" left blank. I want a guard that runs only when the action is positive and the next status is SUCCESSFUL. It has to run before the OTP branch, so nobody is asked for an OTP on a task that cannot be completed yet. When it fails, the action stops there.

For the check I walk `task.fields.custom_field` and collect every field whose `isInComplete` is true, labelled with `getLabelName`. If the field's status is still processing, such as an upload in flight, I add its message in brackets so the agent knows why it counts. Conditional fields need care. Only the child group that matches the selected answer should count. I resolve the answer with `Utils.assign(fleet_data, data)` and recurse only into `childItemList` entries whose value matches it, ignoring case. A conditional with no answer has no children to check. If the task has no fields at all, completion goes ahead. For display I reuse `TaskMandatoryFieldsDialog` with the "fields mandatory" message, a custom fields section, and '*'/'-' bullets. That keeps it matching the list verification shows, instead of inventing a toast or a second format.

The reason dialog in `askReason` is currently built with `message(status.getActive(this))`. It is meant to start empty, so I drop that message, along with the `nextStatus` lookup that existed only to feed it. Refusing an empty reason is something the dialog itself probably has to enforce. I still need to check that it does, because the test expects the dialog to stay up after OK is pressed on an empty reason.

The `CustomViewListener` callbacks `deleteCustomFieldImage` and `deleteCustomFieldDocument` are empty bodies, so confirming a delete leaves the item in place. I forward them to the view held in `customFieldViewPosition`, casting to `CustomFieldImageView` or `CustomFieldDocumentView` and calling its delete method. A safe cast means a stale or mismatched position does nothing instead of crashing.

There are two fixes on the scanning and history side. When a scan result comes back for the new-barcode request (523), the row is only rendered. I keep a reference to the new `AddBarcodeView` and call its `addNote` with its item, which is probably the same save path a typed barcode uses. Image captions are currently dropped on rebuild because `AddImageItem` is built from `description` alone. `TaskHistory` gains an `extra_fields` field, and `AddImageItem.toTaskHistory` writes the caption into it. When history is replayed I pass `extra_fields` (or "") as the caption. Older entries without it just come back with an empty caption.

The tests should pin several things. Pressing complete with "Boxes" empty must show the mandatory dialog ending in "- Boxes". After Boxes is filled and saved, the same press must reach the OTP dialog. The cancel reason must start empty, and an empty submit must keep the dialog showing. A barcode scanned into a new row must reach the server's history. Deleted custom-field images and documents must stay gone after the task is reopened from home. Captions should survive reopening as well.